The Robolectric test classes (ShareTest, WeiboTest, CommentTest, SettingsTest, MainActivityTest) interfere with each other. Background work started by an earlier test, such as start-up sync, list loads or image downloads, can still be running when the next test begins. It writes into that test's database and settings. The result is flaky assertions that depend on test order. An example is ShareTest expecting the "recommend" store to become non-empty after a Weibo bind when it may already hold an earlier entry. The tests should pass no matter which tests ran before them.

Each of these test classes carries its own private copy of waitFor. The copies differ slightly. ShareTest, CommentTest and WeiboTest loop 500 times with 10 ms sleeps. MainActivityTest sleeps 20 ms over 300 iterations. SettingsTest's copy skips the final idle before asserting. None of them does anything at @Before time about threads still running from a previous test. Since the database and PerfHelper settings follow the current application, stray writes from a prior test land in the current one.

I'll move the wait into one shared TestSupport class, so every test waits the same way. I'll also add a settle step that each @Before calls before StubServer.start(). It keeps idling the main looper until no other thread is running app code, with an upper bound so it cannot hang. The alternative would be clearing state after each test, but in-flight threads would simply write again after the clear, so waiting them out is the more direct fix. MainActivityTest has no @Before today, so it needs one just to call settle.

Some assertions assume stores start empty, and I'll make them relative. ShareTest records the size of the "recommend" store before triggering the bind callback and waits for it to grow past that count, not for it to be non-empty. In WeiboTest the commenter-name check uses the last stored "wbcomment" entry, not the first. Its item clicks add the list's header view count to the position, so they no longer assume the list has no headers. A good test run executes these classes in varying orders and shows the bind and comment assertions still hold.